The login test only covers signing in with a phone number and password, and the country picker. The login screen also offers a second mode where a user signs in with their hot-chat number instead of a phone number. Nothing checks that path, so a regression there could go unnoticed. Cover it: logging in by hot-chat number and password should reach the main screen.

The current login test opens LoginWithPhoneNumberActivity, enters a phone number and password, and exercises the country picker, ending with "+81" shown in country_code. It never toggles the screen into its other mode. That mode takes the account's hot-chat number in edit_iya_num instead of a phone number. I want that path covered at the same level as the phone path, and I'm broadening the related tests elsewhere to accept hot-chat numbers too.

I'll extend the existing test method instead of writing a new one, because the signed-up account and the open() helper are already there. I open a fresh activity and click login_with_other to switch modes. Then I fill edit_iya_num with account.aya and edit_password with "pass123", and click login. Because the request is asynchronous, I wait with waitFor until an activity has been started. I then assert that the started activity is MainActivity. Using a fresh activity keeps the earlier picker results from leaking in. I'll also update the class comment to mention the hot-chat number.